The navigation progress for a trip day marks a route refresh with a flag named `updated`. That name is vague and reads like a timestamp or a generic dirty bit. It should be called `changed`, so it clearly says the route differs from the one the user saw before. Behaviour must not change.

In Trip40NavigationSession, when a binding resolves to no current progress, a new Trip40NavigationProgress is built. If an earlier entry existed, it gets a message asking the user to confirm the updated route, and the flag is set to `existing != null`. After a successful launch, when `result.opened` is true, the flag is cleared along with setting the index and opened. A failed open only replaces the message, so the flag keeps its value. I am renaming `updated` to `changed` on the progress data class. Both sites here move to the new name with the same values.

The field is on the data class, so its declaration and every reader probably need the same rename. That likely means the UI that shows the banner and any existing tests. Tests should check that the flag is true only when an existing entry was present, is cleared on a successful open, and is left alone on a failed open.